In the city-switching screen, the field holding the "readerMsg" shared preferences is named `prefs2`. The name says nothing about what the store holds and suggests that a first preferences field exists, which it does not. Rename the field so it states which store it refers to, so readers do not go looking for a missing sibling. Behaviour must stay exactly the same.

SwitchLocationActivity keeps one SharedPreferences field, `prefs2`. It is opened on the "readerMsg" file during setup, before initListeners runs, and it reads "citySelectedPos" (default 0) into `selectedPos`. In the click handler it writes "savedCity", "citySelectedPos" and "rightCitySelectedPos" with commit(). The "2" suffix is a leftover naming quirk. It carries no meaning, and a reader would reasonably look for a `prefs1`. Calling the field `readerMsgPrefs` ties it to the file it opens, which is the only thing that sets it apart. I considered a more general name such as `cityPrefs`, but the file stores more than city data, so naming it after the store is more accurate.

This is a private field rename, so nothing outside the class can reference it. I only need to update the declaration, the assignment, the getInt read and the edit() chain, and the explanatory comment that names the field. The preference file name, the keys, the defaults and the synchronous commit() all stay as they are, so stored values carry over untouched. No new test is needed. Compiling the class confirms no reference was missed, and the existing flow should still restore the highlighted cell after a selection.